Several static fields on GameManager have misleading names: the card scene is stored in touchHandler, the cancelled tweet draft in unusedText, the sound manager in adManager, and the surface size in counter and sparePointer. Rename them to say what they hold so code and tests read correctly.

GameManager keeps a CardGameScene in a field called touchHandler. The renderer calls update and reload on it, and tests read its state and cardSprites. The tweet draft that TweetCancelListener saves and TweetInputDialog restores sits in unusedText, even though it is clearly used. Other fields are misnamed too: a SoundManager lives in adManager, the surface size in counter and sparePointer (a comment in the renderer has to explain this), and hasPlayedBefore is probably a server-down flag. The renderer's GL parameter is also called unused, although it is cast and stored in GameManager.gl11. I will rename the fields rather than add accessors or comments, because the names themselves are what mislead.

This is a rename only, so behaviour must not change. Every reference has to move with the field: the renderer, the dialog classes, the touch dispatch, and the tests. The tests include this Twitter test, which waits for cardScene.state to reach 1 and checks that tweetText keeps "later" after a cancel. Other files reference these fields too, and I still need to look through them. The existing tests pinning the restored draft and the scene state are enough to confirm nothing broke.